The index screen's tab pages are handed to the fragment manager that the index fragment itself lives in, not to one it owns, so the pages have no parent. The pages should belong to the index fragment. The test helper that looks up fragments must still find them when they sit one level down.

Right now Find.fragment only walks the activity's support fragment manager's top-level list and returns the first instance of the class. Once IndexFragment hands its TabFragmentAdapter getChildFragmentManager() rather than getFragmentManager(), HomeFragment, ShortVideoFragment and OtherCountyFragment live in IndexFragment's child manager. The current lookup would then return null for them, and the test would fail on a null dereference.

I'll split the method. The public entry takes the activity's list, and a private overload over a List<Fragment> checks each fragment and otherwise recurses into that fragment's getChildFragmentManager().getFragments(). Plain depth-first order does not keep the "first match" meaning for fragments at the top level: a match nested under an earlier fragment is returned before a later top-level one. Only one extra level is needed today, but recursing costs nothing more and covers deeper nesting. The test should pin the ownership itself: the found HomeFragment's getParentFragment() must be the same object as the found IndexFragment, not just non-null.